On the home page, each tap that needs a reward ad (when the ad flag is on) requests a new ad and overwrites the old reference. Only the last ad's mediation resources get released when the fragment is destroyed, so earlier ones leak. Each earlier ad should be released once a newer one replaces it.

Today, when SerialConfig.AdFlag == 1, the click handler assigns the result of AdUtil.requestRewardAd to the fragment's ad field. The field's own comment says it holds only the most recent ad because each click overwrites it. onDestroy can therefore only release that one ad's mediation resources. Every ad requested earlier loses its last reference with its mediation manager never destroyed, so repeated taps pile up unreleased resources.

The fix is to call ad?.mediationManager?.destroy() just before reassigning the field. The safe call covers the first click, when ad is still null. I'm choosing this over keeping a list of every ad and destroying them all in onDestroy, because an older ad is no longer needed once a new one is requested. It also keeps a single field.

One thing still needs checking: whether destroying an ad that is showing or still loading causes trouble in the SDK's callbacks. I also need to update the field comment so it describes the new release behaviour.